In the rail dimension drawing, the decision about which steps get the full rail length and which get the shortened one is tied to the wrong setting. It keys on the overall step count rather than on how many winders the stair has. Rail labels and their start positions therefore come out wrong whenever those two numbers differ. Only the winder steps should get the full rail and its end-value label. The steps after them should be drawn shortened. The sketch should then match the stair that was entered.

Today drawRailStep and the neighbouring rail method compare AppSettings.INSTANCE.stepCount() against the step index. Indices below that count get the full rail. In drawRailStep, that means the start is pulled back by lineOffset and a centred label is drawn with railEndValue, with the early return. Other indices fall through to the shortened branch. The cutoff is wrong: the full rail belongs to the winder steps. So with, say, 3 winders, indices 0 to 2 should be full and 3 onward shortened, whatever the total step count is. With stepCount used as the threshold, too many steps get the full rail.

The fix is to read AppSettings.INSTANCE.getWinderCount() everywhere the threshold appears. There are three such places: the shift choice and the label branch in drawRailStep, and the label branch in the second method. Its start offset already moves right by lineOffset for every index, so only its label condition changes. I keep the strict "greater than index" comparison so the bound stays exclusive. I also update the comments to describe winders. Changing one check and not the others would leave the shift and the label disagreeing, so all three must move together.

For the edge case, a winder count of zero makes every index shortened, and a negative count behaves the same way. That fits with the Math.max(0, …) guard now being added to getWinderRise in ChartConfig. A test should set a winder count different from the step count, then check that the full rail and the end-value label appear exactly for the indices below the winder count.